The view binding classes in this module, and in at least one other module, look up their child views through a project-local helper, util.BindingViewFinder. It takes its arguments in the order id, then root. The androidx view binding library already ships an equivalent lookup. Keeping our own copy means the bindings depend on project code that has to be maintained and kept in sync. We want every binding to use the standard library lookup. Inflation must behave exactly as it does now, including which id is named when a view is missing.

In HotSongListItemBinding's bind method, each of the seven required children is checked in order: blur_view_bg, img_blur_bg, img_buy_btn, img_music_icon, img_record_icon, tv_song_name, tv_song_price. Each lookup casts the result of BindingViewFinder.findChildViewById(id, root) to the expected type. If the result is null, the code breaks out of the missingId block with id set to that view. The helper lives under util, so every binding carries a dependency on our own utility class rather than on the androidx.viewbinding package these classes already implement ViewBinding from.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(root, id). The argument order is reversed, so I have to swap the arguments carefully at every call site. The types of root and id differ, so a mix-up should fail to compile. I'm not wrapping the library call in our helper, because that would keep the indirection I want to drop. The casts and their order stay untouched. The existing comment about img_buy_btn still holds: it must be a TextView, and an ImageView with that id throws ClassCastException.

The same edit applies across the other bindings: ActivityMusicStoreDetailsLayoutBinding, PopQrCodeLayoutBinding, SaleSongListItemBinding, and ActivityRenewalResultBinding in the echoaiyjcq module. After that I need to check that no callers of BindingViewFinder remain and decide whether to delete it. I also need to confirm the viewbinding dependency version in each module provides ViewBindings. A test should inflate each layout successfully, and it should remove one required view and assert the error names the first missing id.